The wallet adapter picks its status label and color with raw numeric resource ids. That is unreadable and breaks silently whenever resource ids are regenerated. The status branches should refer to the named string and color resources so the wallet list keeps showing the right text and color.

In MainActivity_WalletAdapter the switch on entity.getStatus() handles "unverified" and "done" in their own branches and sends everything else, including "pending", "fraud", "ignore" and unknown states, to the default branch. Each branch passes a hard-coded integer such as 2131100034 to getString, and stores another integer in statusColor for ContextCompat.getColor. Nothing tells a reader which resource these point to, and the values are only right while the generated R ids happen to stay the same. The fix is to swap each literal for its R.string or R.color name: wallet_status_unverified, wallet_status_done and wallet_status_pending. The branch structure stays exactly as it is.

The statusColor values are color resource ids, not color ints, so they must become R.color references and not resolved colors. The class probably also needs an import of de.miralor.applike.R, as other classes in the project get. Those names still need a check that they exist in the resource files. A test should confirm that each status, with unknown values falling to the pending branch, shows the expected text and color.